The add-stream and manual-station dialogs and their helper listeners only accept a HostActivity as their host. That ties them to one concrete activity, so they cannot be opened from any other FragmentActivity in the app. These dialog pieces should accept any FragmentActivity as their host, so the radio station and stream flows can be launched from other screens as well.

Right now AddStreamTask keeps its host as a final HostActivity field, and its constructor demands a HostActivity. The same hard type shows up in RadioManualStationImportTask, ManualStationClickListener, VisibilityToggleListener, PlaylistDialogClickListener2 and SleepTimerDialogShowListener. Together these classes form one dialog flow and pass the host object from one to the next. Because of that, widening the type in a single class doesn't help. Every constructor and field in the chain has to switch to androidx FragmentActivity at the same time, or a caller that only holds a FragmentActivity still won't compile.

I'm widening to FragmentActivity rather than to plain Context or Activity. These dialogs probably need fragment-manager or lifecycle features, so that seems the narrowest general type. Still, I need to check each class body, starting with run in AddStreamTask, for any call to a method that exists only on HostActivity. If one is there, it has to move behind something FragmentActivity provides, or the widening won't compile.

Other classes not in this set probably also construct or receive these objects, and they need the same change. A test should show that the add-stream and manual-import flows can be built and run with a FragmentActivity that is not HostActivity, and that they behave exactly as before when given HostActivity.